The calendar day cell in the check-in calendar still depends on a custom holder type and on the old generated binding for the calendar item layout. The other list items in the app have moved, or are moving, to the standard RecyclerView holder and the app's own binding classes. Until this cell follows, the item adapter contract is split between two holder types, and the day grid cannot share the common adapter path. The calendar cell should bind and create its holder through the standard RecyclerView holder API and use the app-owned binding for its layout. The day grid must look and behave exactly as before.

CalendarDayItem overrides two methods from its base item class. One is c, which binds a holder. The other is d, which creates one. Both are typed against h1_2, a holder type with an unclear name. The item view is reached through the field a. The binding is cast to ItemCalendarViewBinding from the generated databinding package. The binding logic branches on calendarDay.count. A null count marks a filler cell: fl1 is set INVISIBLE so the cell keeps its grid slot, and the method returns early. A real day sets the frames back to VISIBLE, because a recycled holder may have been a filler cell before.

The base item contract is moving to RecyclerView.ViewHolder. Sibling items such as QuanziTopItem, MallInfoImageItem, CourseItem, MallItem2, AfterSaleTypeItem and CourseMyItem all switch their c and d signatures to it and read itemView instead of a. Once the base signatures change, this class stops overriding them unless it follows. So I change both signatures to RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView in place of c2.h1_2, and read calendarViewHolder.itemView.

The binding has to change with the holder. The siblings cast to classes under app.binding, for example CourseMyItemBinding and LegacyAddHuaItemBinding, so I cast to ItemCalendarViewBinding2 at both sites. Both branches depend on that cast, the filler branch and the real-day branch. The cast is only correct if CalendarViewBinder, which d passes to CalendarViewHolder, actually produces ItemCalendarViewBinding2. I still need to confirm that binder, and that the new binding exposes fl1 as a VirtualLayout along with every other view that c reads. I also update the comment in d so it names the right binding. The casts could be widened to something looser, but the concrete type keeps the field access direct, and it matches how the siblings handle their bindings.

CalendarViewHolder itself probably has to extend RecyclerView.ViewHolder now. It should carry the binding field and still accept the (view, adapter, binder, flag) constructor. That lives in another file and needs checking there. For tests, I want a filler day with a null count to leave fl1 INVISIBLE and still take up its grid slot. A real day bound onto a holder that was recycled from a filler must come back VISIBLE. d must return a CalendarViewHolder whose binding is the type c casts to, so binding never throws a ClassCastException.